The crawl comparison command looks for saved crawls under the spider config's storage path. It should read them from the workspace database directory, as project comparison does, so both commands compare the crawls actually stored there. Its main-window calls also need to match the window's current methods.

Right now CrawlCompareCommand does three things. It calls resetCrawlDiff on the main window. It takes pathToCrawls from getSpiderConfig().getInternalUrlSettings().getStoragePath(). It then passes that path and the first two fileNames to CrawlComparisonTask.compareCrawls and hands the keys to showCrawlDiff. The project-comparison handler and ProjectAutoDelete resolve crawl data through getDatabasePath. So I am switching this command to getBootstrapConfig().workspace().getDatabasePath() and not keeping the spider-config storage path. That keeps every command on one source for where crawls live.

The window methods the project-comparison handler now uses are isPrintEnabled and isPaused. Their names are unclear. I still need to check that isPrintEnabled clears the old diff, as the comment promises, and that isPaused(diffKeys) displays the result. The ArrayIndexOutOfBoundsException for fewer than two arguments stays as it is. A test should check three things: compareCrawls receives the workspace database path, the window is cleared before the keys are shown, and the same diffKeys reach the window.